The stops screen presenter no longer compiles against the shared strings and event definitions. The string accessors it calls, the StopsEvent type constants it switches on, and the base presenter's model-factory hook have all been renamed across the codebase, and other screens have already moved to the new names. This presenter still uses the old ones. It needs to follow the current vocabulary for its button labels, empty-state hint, event handling and warning dialog, so that the screen builds and keeps showing the right text and behaviour.

Today the presenter fills its model from AppStrings through addStopText, doneText and noStopsText. Its dispatch method switches on StopsEvent types LIST_LOADED, STOPS_REORDERED, ADD_STOP_ACCESS_CHANGED and LOCATION_NEEDED_WARNING. The warning dialog reads locationWarningTitle and locationWarningMessage, and its confirm button uses confirmText from the localization manager. The factory method is createBindings. The string accessors and the event enum have been renamed to names that describe what the text or event means. Other presenters already call ok(), for example, so this file refers to symbols that no longer exist.

I'm mapping each old name to its new counterpart by role. Add stop and done become addStop and done. The empty hint becomes addFirstStop. The list load becomes SHOW_STOPS, and the reorder case, which only calls bindRefreshCallback, becomes SHOW_STOPS_SWIPE_DEMO. Add access becomes ALLOW_ADD. The warning case becomes NOTIFY_CANT_DELETE_POINT, with cannotDeleteDestination and cannotDeleteDestinationPoint as the title and message and ok() on the button. The new names show the warning is about not being able to delete a destination point, not about location. That makes the old constant names misleading, and I'd rather follow the renames than keep local aliases. Compat shims on AppStrings would leave two vocabularies in the tree.

Behaviour inside each case stays as it is. SHOW_STOPS still maps payloads with a fresh counter so indices restart at 1, and still toggles stopsList and emptyHint visibility. ALLOW_ADD still casts the payload to Boolean for the add button's visibility. The warning still sets a pending SimpleDialog with one confirm entry. The override of createBindings must become createModel to match the base class. Otherwise the @Override annotation fails, and the base would never call this factory. I still need to check that BrideNiaBindings and any other subclass of the base presenter are updated too, and that every StopsEvent producer emits the renamed constants.

A test should drive each renamed event through dispatch. It should assert list visibility and hint visibility for both empty and non-empty payloads, and that numbering starts at 1 on every load. It should check that the add button follows the boolean, and that the warning produces a pending dialog whose title, message and button text come from the new accessors. It should also confirm that createModel returns a bindings instance wired to this presenter.